YFSChargeSummary still types its payable targets, meaning the order or the charge transaction request, against the concrete payment status manager class in the shared omp package. The payment code is moving to an interface-based abstraction under the omp payment package. Charge summary should accept and return that abstraction, so that it no longer depends on the old concrete type and fits with the rest of the payment refactoring.

Right now getChargeSummaryTarget returns an OMPPaymentStatusManager. It picks either _oChargeTranRequest or _oOrder, depending on isForChargeTransactionRequest. The protected setPaymentAttributes(YFS_Payment_Rule, OMPPaymentStatusManager) takes the same concrete type. Inside, it only checks instanceof YFS_Charge_Transaction_Request to choose the timer label "Request" or "Order". So the class doesn't need a concrete base. It only needs whatever contract both payable objects share. The plan is to switch the import, the return type and the parameter type to IOMPPaymentStatusManager from com.pelmevel.shared.omp.payment. The other payment classes are also being moved onto interfaces in that package. The instanceof check and the ternary stay as they are.

This only compiles if YFS_Order_Header and YFS_Charge_Transaction_Request both implement IOMPPaymentStatusManager. I still need to confirm that, because the ternary's result must be assignable to the new return type. Every caller of getChargeSummaryTarget that stores the result in an OMPPaymentStatusManager variable, or calls methods that exist only on the concrete class, has to be updated. The same goes for any subclass that overrides setPaymentAttributes, since the signature changes. A test should confirm the following. For an order, getChargeSummaryTarget returns the order. For a request, it returns the request. setPaymentAttributes behaves the same as before for both kinds of target.